The program detail screen no longer builds, because it still calls the video player and share helpers by names they no longer have. Playback setup, the pause check, player teardown and sharing with the bundled fallback image all use outdated names. This screen should match the current helper API, as the course and subscription screens already do, so that it compiles and behaves as before.

This activity drives the video helper in three places and the share helper in one. When setting up the video it turns on autoplay and then calls play(this, url, img). In onPause it checks the isPlaying field before calling pause(). In the destroy path it calls release() when the page had video. When there is no share image URL it passes the bundled R.drawable.yydj to setShareContent. The helper classes have been renamed, and the other video screens are already being moved to init, onDestroy and onLandscape. So these calls probably no longer resolve, and the activity should follow the same names rather than gain an adapter layer.

The renames are meant to be one-to-one: init with the same arguments, the isPlay flag, onDestroy, and setShareContentWithRes for the resource-id variant. I still need to check that init starts playback itself when autoplay is on, since the mobile-data toast after it assumes playback has already begun. I should also confirm isPlay means "currently playing", so pausing only happens in that state. A test should cover autoplay on entry, pausing on onPause, teardown on destroy, and sharing with the drawable fallback.